When the player is not wearing the helmet, pressing the beam-switch keys (power, plasma, ice, wave) has no effect at that moment. The presses seem to pile up and fire a beam switch later on some other key event. Beam keys pressed without the helmet should simply be discarded.

In the key handler, some branch (probably a check for the helmet) plays the "mc3:switchvisor" sound and takes visor input when the condition holds. Nothing happens when it fails, so the beam key bindings are not read there. In Minecraft each key binding keeps a count of pending presses until something calls func_151468_f (isPressed). Presses made without the helmet stay queued, and later a beam branch consumes them and switches the beam when the player never asked for it. My fix is an else branch that calls func_151468_f on powerbeam, plasmabeam, icebeam and wavebeam and throws the results away.

I could instead clear the bindings some other way, but reading isPressed is the standard way to consume presses. It only drains one press per call. Several presses inside one tick might leave a leftover, so a loop until false may be safer. A test should check that after pressing a beam key without the helmet and then putting it on, the beam does not change.